The companion objects that hold constant strings, such as the one in ContinuationStatusListener, still seed and call the old shared decoder entry point. The decoding helper now lives elsewhere in the project. These call sites should point at the current helper so the classes compile and initialize their constants as before.

Right now this companion object sets StringDecoder.seed to 6368 in an init block. It then fills five private constants by calling StringDecoder.decode: paramNameUserAgent, paramNameStatus, statusLogMessage, logTag and userAgentLogMessage. The seeding and decoding are now meant to go through LoginResultCallback, with scratchState as the seed field and decodeString as the call. UserStatusHandler, ProfileGateState and AuthCodeRequest are moving the same way. I keep the seed value 6368 and keep the init block ahead of the property initializers. Kotlin runs companion initializers in order, so the seed must still be set before the first decode.

Other call sites don't all go to the same place. The toString label holders switch to UserSummary.decodeString. NodeAdapter still uses StringDecoder, but through decode rather than decodeString. So I can't do a blind global rename; each call site needs the right target. Probably some files I haven't opened still need a look too. A test should check that constructing the listener initializes the companion without error, and that the decoded constants match what the old path produced.